The message list fragment is out of step with the rest of the app. It overrides and calls fragment, RecyclerView, layout-manager, progress-bar and EventBus methods through short, opaque names such as a(Bundle), e(true), p(), I(), n() and d(event). It also still refers to helper, callback, logger and view methods that the surrounding classes no longer expose under those names. The fragment should build against the current project and use the standard, readable names, the same as the sibling fragments. Its behaviour must not change: loading, paging, scrolling, menu handling, state saving and attachment handling stay as they are.

The fragment mixes two naming worlds today. Its lifecycle overrides are a(Bundle), e(Bundle), i(Bundle) and a(MenuItem), and it calls e(true), p() and a(int) on itself. It calls recyclerView.a(listener), layoutManager.I(), n(), m(), d(pos) and b(true), progressBar.a() and b(), and EventBus.getDefault().d(event). Those names say nothing about what they do. They also cannot carry @Override against a base class that declares onCreate, onSaveInstanceState, onActivityCreated and onOptionsItemSelected. The sibling fragments, ConversationListFragment, CalendarFragment and ShiftDetailFragment, are moving to the standard names at the same time. This one has to follow or it will not fit with them.

The mapping is mostly one to one. a(Bundle) becomes onCreate, e(true) becomes setHasOptionsMenu(true) and p() becomes isAdded(). e(Bundle) and i(Bundle) become onSaveInstanceState and onActivityCreated, which matches the existing comment about where listState is written and read. a(MenuItem) becomes onOptionsItemSelected and a(int) on the fragment becomes getString. On the layout manager, I() becomes getItemCount, n() findLastVisibleItemPosition, m() findFirstVisibleItemPosition, d(pos) scrollToPosition and b(true) setReverseLayout. recyclerView.a(listener) becomes addOnScrollListener. For the progress bar, b() becomes show() and a() hide(), which follows from setLoading calling b() when turning loading on. EventBus d(...) becomes post(...). I update the comments that name the old methods so they stay accurate.

The project-level names also need to line up. The siblings already use attachArguments, so newInstance should use it too in place of withArguments. Several other names probably changed in other files and still need a check that they really exist:
- the callback holder moves from DataCallbacks to ServiceCallbacks, and Logger comes from the ratings package;
- the conversation callback becomes onResult and syncData becomes sync;
- the attachment view uses setAttachment and clearAttachments;
- the adapter uses updateSeenMember;
- BaseActivity exposes setActionBarTitle directly.
For error logging I call the shared helper Logger.logError with its fully qualified name. The file already imports the local Logger for verbose logs, so a fully qualified call avoids a clash that a second import would cause.

I could add thin wrappers in the base class that keep the short names alive. That would hide the problem and keep the fragment unreadable, so renaming at the call sites is the better choice. The change must stay purely mechanical. The scroll check keeps its `first == 1 || last == --first` comparison with the same values. The retry-after-sync path keeps posting UIEvent 92 on a second miss. loadMoreMessages still hides the progress bar directly after setLoading(false). The invalid-attachment path still clears the view and then passes null to the setter. I leave the paging logic alone and do not fold in any behaviour changes.

Edge cases are mostly about picking the right method. show and hide must not be swapped, or loading becomes inverted. findFirstVisibleItemPosition must be the one used for jumpToBottom, with findLastVisibleItemPosition used for paging. onActivityCreated must keep ignoring a null bundle so that an already held listState survives. Each renamed override must actually match a superclass method, which @Override will enforce.

For tests, compilation against the renamed collaborators is the first check. Beyond that, a test should confirm that newInstance stores conversationIdKey in the arguments, and that onSaveInstanceState writes LIST_STATE_KEY which onActivityCreated reads back. It should also confirm that onCreate enables the options menu and that a missing conversation after a sync posts UIEvent 92. A check that a new message triggers a scroll to position 0 only when the first visible item is 0 would round this out.